When an agent logs in with a token the server does not recognise and opens the conversation list, the expected behaviour is not covered by any test. The list should stay in its loading state, show no conversation tabs and keep the settings button hidden. Covering this stops a regression that would offer a broken tabbed list to unauthorised agents.

The VendorConActivityTest suite already drives real flows: it logs in through IMPlusVendor, opens screens and looks up fragments with find. It checks opening a single chat, but nothing pins down what the conversation list does for an agent the server rejects. I want a test that logs in as "driver09" with "token-unknown" and account type B, using the same ConfigInfo style as the other tests. It then calls openConversationList and builds VendorConActivity from the next started intent.

The test should first wait until ll_loading in the ConversationFragment is visible, so that the assertions run once the list is showing its loading state and not before the initial render. At that point it asserts that the fragment's child fragment manager holds no ConTabFragment and that iv_setting is GONE. I am not changing production code here. Whether the fragment really stays in loading for unknown agents, and whether it avoids adding tabs later on, still needs a look. If it does not, this test is where that shows up.